The splash screen no longer compiles: its imports still point at old top-level packages (analytics, display, metrics, navigation, tracking, ui) that no longer resolve. The app needs to build and launch through the splash screen again, with its current behaviour unchanged.

SplashActivity imports MixpanelTracker, getNavigationBarWidth, getScreenWidth, ScreenMetrics, NavigationEvent, ScreenViewEvent and UiComponent from bare packages that have moved into the com.mixpanel, analytics.events and app.* modules. The activity body refers to those names throughout. Renaming every use would touch far more of the file than necessary, so I'll repoint each import at its new home and alias it back to the old name. The body then stays untouched. The same approach is being used in sibling files, such as ErrorLogger becoming an alias for app.analytics.CrashLogger. I'm also adding an explicit import of MainActivity from presentation.activity, since the splash probably needs it as its navigation target.

Some of these aliases are not exact matches. getNavigationBarWidth now resolves to availableHeight, and ScreenMetrics resolves to PrefsHelper. Every call site needs a look to confirm that the signatures and meanings still line up. A compile pass alone won't catch a width-versus-height mix-up. Beyond a clean build, I'll check that the splash still logs its screen view, reads its preferences and routes to MainActivity as before.